In the comment parsing code of CommentApi, the boolean that holds the result of checking whether "list" is JSON null is named as if it meant "there is a list". That reads backwards when someone scans the child-comment parsing. The name should say what the value actually means, with behaviour left unchanged.

In two places where a comment item is built from JSON, the code stores data.isNull("list") in a variable called isList and then enters the children branch when isList is false. The logic is correct, but the name claims the opposite of what the value holds. A reader could easily flip the condition while editing, or misread why a null or absent list is skipped. The existing comment already has to explain this. I am renaming the variable to isListNull in both spots so that "isListNull == false" reads literally.

I am not rewriting the check as a positive has() test or inverting the condition. That could change behaviour, because isNull returns true both for a missing key and for a JSON null value. A pure rename keeps parsing exactly as it is. The variable is local, so nothing else depends on it. The rename needs no new tests; existing parsing tests should still pass unchanged.